FallbackPools holds its five maps star-projected. Anything reading the fallback pools has to cast keys and values by hand, and a wrong cast only shows up at runtime. I want the pools typed by what they actually hold: affirmation id lists keyed by theme, circuit, category, phase and zone. The empty-data fallback in the provider should still compile against that.

When the CE1 coherence load fails, the provider builds an empty CoherenceData. Its FallbackPools are five `emptyMap<Any, Any>()` calls with explicit type arguments. That only works because FallbackPools declares `Map<*, *>`, so any map is accepted. Once FallbackPools carries concrete types (`Map<String, List<String>>`, `Map<Int, List<String>>` for circuit, `Map<Priority, List<String>>` for phase), a `Map<Any, Any>` no longer matches. The simplest fix is to drop the explicit arguments and let `emptyMap()` infer each parameter type. Casting the old call would just hide the same problem again. The rest of the fallback, the empty lists and maps, "v3" and the null last field, stays as it is.

Other readers of FallbackPools probably still cast to the old shapes, and PoolDeltaApplier is already moving to Priority. Those call sites need a look. A test should check that the fallback CoherenceData builds, that all five pools are empty, and that the version string is "v3".